When copyFile in CommonFunc fails partway, for example if the destination file cannot be created or a read or write throws, the asset input stream and the output file stream are never closed. Repeated failures can leak file handles. Both streams should be closed on every path, success or error.

At present, copyFile declares theInputStream and theOutputStream inside the try block. It opens the asset, creates the destination file under getUserPath, and copies in 4k chunks. The only close calls sit at the end of that block, so any IOException thrown earlier jumps to the catch, which just prints the stack trace and leaves the streams open. If createNewFile or the FileOutputStream constructor throws, the input stream from getAssets().open is left open too.

I'll move both declarations above the try, initialise them to null, and add a finally block that closes each one. Each close gets its own null check and its own try/catch so a failure closing one stream does not stop the other from closing. I'm not using try-with-resources because it probably depends on the Android API level the project targets, which I still need to check. The existing close calls in the try body can stay, since closing a stream twice is harmless. A test should force an exception mid-copy and confirm that both streams end up closed.